When the computer's last card in hand is a jack (value 11), the table is empty and the random roll fails, the jack goes into the discard pile as a "sweep" of nothing. It should be laid on the empty table instead, so an empty capture does not count as a play.

Right now `loopBlackJack` has two ways to sweep. The first fires on a random roll and sets `stop` and `lastPlay`. The second fires whenever the value-11 card is the only card left in hand. That second branch never checks the table. On an empty table it moves the jack into `discard` and sweeps zero cards, and it probably also marks the move as a capture, like the first branch does. The cleanest fix is to add `table.size() > 0` to that branch. The card then drops through to whatever path lays cards on the table. I still need to confirm that path exists and handles a lone jack correctly. I'm leaving the random branch alone. I'll also update the doc comment.

For the test, I'll replace `rn` on the `LoopyBits` instance with a `Random` whose `nextInt(bound)` returns `bound - 1`, so the chance roll reliably loses. Starting with hand [311] and an empty table, the test should check four things: 311 ends up on the table, the hand is empty, `discard` stays empty, and `getLastPlay()` stays false.